The download code in the repository list screen is hard to follow because of how its loop variables are named. Several loops over items fetched from the server call their loop variable `it`, which reads like Kotlin's implicit lambda parameter, and this happens inside `apply` blocks where `this` is also in play. The spell download names each online class record `local`, which suggests a locally stored row, while nearby code uses `local` for the stored race or class. I want names that say what each value is, so the server-to-local id mapping is easy to check. Behaviour must not change.

Today each download loop casts its element to the entity type and runs `apply`, which sets `idBaseRepo`, copies the element's `id` into `idOnline` and calls `business.insert(this)`. Inside that block, `this` and the loop variable `it` are the same object, so `this.idOnline = it.id` just copies the object's server id onto itself. Because the variable is called `it`, a reader can easily think it means something else, such as a lambda argument, or miss that it is the receiver. The race and class characteristic loops also read `local.idOnline` from an outer variable, and in the spell block a loop variable named `local` stands for an online class map whose floored `"id"` becomes `idClasse`. That name collides in meaning with the stored race or class elsewhere and hides the fact that the id is a server id.

I will rename the loop variables to `entity` in the base, race characteristic and class characteristic loops. In the spell loop I will rename `local` to `classeOnline` and `localId` to `idClasseOnline`. I considered dropping the loop variable inside `apply` and writing `this.id`, but keeping an explicit, well-named reference is clearer next to the comment saying that idOnline preserves the server id. It also keeps the change a pure rename. The casts, the `Math.floor` on the Double id, the `list != null` guards and the order of delete and insert all stay as they are.

Since this is only a rename, the main risk is capturing the wrong variable, so I will check that `local.idOnline` in the characteristic loops still refers to the outer stored row. A test should confirm that the inserted rows still get the same `idBaseRepo`, the server `idOnline`, the parent `idOnlineDnd5RepoRaca` or `idOnlineDnd5RepoClasse` link, and that each spell-class row gets the floored online class id.